The singleton getInstance methods in SharedSettings and its sibling classes clear the current scope through ThreadPolicyScope, and each class calls it by a different name: exchange, swap or replace. They should use OnViewChangedNotifier.replaceNotifier instead, with the previous scope still restored after construction.

Right now SharedSettings.getInstance clears the current scope by calling ThreadPolicyScope.exchange with a null ThreadPolicyScope. It keeps the returned value, builds the instance around the application context, and puts that value back with another exchange call. The other singletons do the same thing but call swap or replace. BateryConnectReciver_ imports the type from a package named unnamed. I'm moving all of them to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. That gives every class one method with the same null-in, previous-out shape.

In SharedSettings the local variable's type changes, along with the cast on null and both calls. The cast is not needed, since the other classes pass a bare null to replaceNotifier. The order stays as it is: the scope is cleared before construction and restored as the last step. The import for this file probably needs updating too, which I still have to check. A test should confirm that the notifier in place before the first getInstance call is back afterwards, and that later calls return the same instance.